Fragments and activities use several differently named checks to decide whether a network callback may still touch the UI: isViewDestroyed, isActivityInvalid, isUnavailable. Toasts likewise go through a mix of Toaster.show5 and other entry points. This makes the code harder to read and review. I want one consistently named lifecycle guard and one toast call used everywhere, with the same user-visible behaviour as today.

In SaleTopFragment, the OkHttp onFailure and onResponse callbacks call super and then check `!isViewDestroyed()`. Only then do they reset isLoading and post work through activity.runOnUiThread. Other screens ask the same question under other names: AppSearchResultFragment uses isActivityInvalid and NewHomeFragment uses isUnavailable. I'm moving all of them to a single isActivityGone helper on the base class, so every callback reads the same way. I'm not adding a new per-fragment check. This is only meant to be a rename. I still need to confirm that isActivityGone has the same semantics as each old check, especially isViewDestroyed. If the old check looked at the fragment's view and the new one looks at the activity, a callback could pass the guard after onDestroyView and touch refreshLayout.

For the toasts, the "loading in progress" toast on rb_lately and rb_day moves from show5 to show. Probably the extra entry point should go away once nothing calls it. I still need to check whether show's default duration differs from show5's. Other files need the same edits, and a project-wide search should leave no old names behind. A test should cover the case where the activity is finishing or the fragment is detached when a response arrives: isLoading must keep its current behaviour and no UI work may be posted.